The push task manager's method and parameter names do not say what the code does, which makes the channel code that calls it hard to follow. A parameter that is logged as the reconnect retry count is named as if it were a time. A method that restarts the socket with or without a proxy reads like an on/off switch. A method that toggles the heartbeat reads like a push toggle. Some boolean arguments have no meaningful names, and a local named "isDead" holds the alive check. Please give these honest names without changing any behaviour.

Right now `PushTaskManager` is a thin wrapper around `socketTask`, and several of its names mislead. `sendReconnectBroadcast` takes `nextReconnectTime`, but the only use of it is the "长连接重试次数" log, which is a retry count. `setSocketEnabled(flag)` forwards to `restartSocketPushByProxy`, so the flag is really "use proxy". `setPushEnabled` forwards to `setHeartBeatEnabled`. `setSocketState(flag, flag1)` passes two unnamed booleans to `checkPushTaskRunner`. In `dumpStatus`, `isDead` holds the result of `isSocketAlive()`. This is naming debt, not a runtime bug, but it invites someone to pass the wrong value.

I'll rename the parameters to `attempts`, `isSocketProxy`, `withRestart` and `checkingConnection`. I'll rename the two methods to `setSocketProxy` and `setHeartBeatEnabled`, so they match the `socketTask` calls they delegate to, and rename the local to `alive`. I could add doc comments and keep the old names, but a comment doesn't fix a call site that reads wrong, so renaming is better. While I'm in the file, I'll make two small tidy-ups that keep behaviour the same. The ternary in `getSocketPushTask` returns `socketTask` in both branches, so I'll return the field directly. The `StringBuilder` chain for the broadcast action becomes plain concatenation, which produces the same string.

Renaming public methods breaks callers, so I need to search the project for `setSocketEnabled` and `setPushEnabled` and update them. I haven't checked where they are called yet. In `MPSChannel`, the field named `pushTask` actually holds a `PushTaskManager`, so I'll rename it to `taskManager` everywhere it's used. I'll also bring `stopTask`'s parameters in line with `setSocketState`, since `doAfterDelay`/`reconnectRightNow` there don't obviously match the meaning `checkPushTaskRunner` gives them. That needs a look at `checkPushTaskRunner` to confirm the order. Edge cases stay as they are: every delegating method still checks `socketTask != null`, and `getSocketPushTask` still returns null when there is no task.

Tests should pin down that nothing observable moved. The broadcast action must still equal "com.sina.push.msg.broadcast." followed by the uid, and the extra "action" must still be 10009. `getSocketPushTask` must return the same instance, or null. `setSocketProxy`, `setHeartBeatEnabled` and `setSocketState` must forward their arguments to `socketTask` unchanged and in the same order.